The inline article frame no longer compiles against the updated shared frame and image types. The image URL is now declared non-null, and the holder exposes its bound frame as a property rather than through a getter method. The frame code needs to follow the new API so the build succeeds, with no change in behaviour.

Two spots in NYPInlineArticleFrame use the old shapes. When binding the thumbnail, it rewrites "local:///" to "local://" through a safe call, image.url?.replace. With url now non-null, that safe call is redundant and probably gives a warning. I'll call replace directly. The assignment back to image.url stays as it is, and so does the case-insensitive flag. The other spot is the video click handling inside the holder. It reads the bound frame with getFrame(), and that getter probably no longer exists now that the holder exposes the frame as a property. I'll read this.frame instead.

I'm using this.frame rather than reading the frame from the view tag, which is what the base class does. The comment there says it reads the bound frame from the holder, not from the view tag as the base class does. The frame can still be null, so the existing frame ?: return guard stays, along with the null check on video. The other callers of these APIs in the project still need a look. A test should check that a "local:///" thumbnail URL is rewritten to "local://" and that a holder with no bound frame returns early.